The player UI drawing and layer callbacks, such as the animated wave background, are written against opaque single-letter interfaces and helpers. They implement an unclear one-argument function type, use a method named c, call a null-check helper a3.j_2.e, and return M2.n_2.a. Nobody can tell what these mean. They should be expressed with the standard Kotlin function, null-check and Unit types, so the code is readable and consistent across the player package.

WaveProgressDrawer implements Z2.c_2 and does its work in c(Object). It casts the argument to the draw scope and checks it with a3.j_2.e under the name "$this$drawBehind". It then fills the background, draws the grid and draws the aurora scaled by progress, with the phase from phaseState. It returns M2.n_2.a. Judging by how they are used, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll switch to kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll leave the draw logic untouched: the same background fill, grid with strokeWidth, and aurora intensity of progress times auroraStrength. The two states are still read inside the draw call.

A local wrapper type would only add another layer, so the standard types are the better fit. The sibling classes need the same treatment so callers keep type-checking. That means WaveBackgroundDrawer, the graphics-layer blocks, LyricMatchSetter, LazyListContent (including its content field and constructor parameter) and TrackListContent. Anything that still invokes c on these objects needs a look. A test should pin down that invoke returns Unit.INSTANCE and still draws with the current state values.